Robolectric test helpers are scattered across test classes. Tests reach into each other for phoneLogin, sendCode, type, dialog and dialogAfter, and text is copied in two places. The common steps should live in one shared place, so tests stop depending on unrelated test classes and duplicate code goes away.

Today FloatingMenuTest, LoginTest and ServiceTest call PhoneLoginTest.phoneLogin. AccountTest uses PhoneLoginTest.sendCode and type. PhoneLoginTest calls LoginTest.dialog, ServiceTest calls AccountTest.dialogAfter, and another test imports PagesTest.awaitDialog. LoginTest and AccountTest each keep their own text() helper. This cross-coupling means deleting or renaming one test class can break others, and the helpers really describe screen interactions, not any one test. Screens already holds the shared steps like await, click, next, open, view and prefs. So the natural fix is to move phoneLogin, sendCode, type, dialog, dialogAfter, text and probably awaitDialog into Screens.

Each test then switches to a wildcard static import of Screens. I don't add a new utility class, because that would only duplicate what Screens already is. I need to check that no test class still declares a member with the same name as a Screens helper, since the class's own member would shadow the import. LoginTest's string() and AccountTest's logouts() stay local, and neither name looks like a clash. Behaviour must not change: dialogAfter still skips ProgressDialog, and phoneLogin still waits for isFinishing. The existing tests compiling and passing unchanged is the proof.